Each binding class in the main module has its own static create method. Each one repeats the same mapBindings, cast, dirty-flag, tag and invalidate sequence, and the mapper delegates to it. We want that construction handled in one place, the mapper, so the binding classes contain only their binding logic.

Today FragmentSystemBindingImpl.create calls ViewDataBinding.mapBindings with a slot count of 4 and the class's sViewsWithIds. It then builds the binding from a RecyclerView at index 2, a View at index 1 and an EmptyDataView at index 3. After that it sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. The mapper simply delegates to this method. FragmentMine, FragmentCategory, FragmentHomeVideo and FragmentControlRoom carry near-identical copies. I am moving this sequence inline into DataBinderMapperImpl, next to the layout-tag checks. That way the slot counts and casts sit beside the tag matching. I am not keeping the create methods as thin wrappers.

With create gone, the imports of ConstraintLayout, DataBindingComponent and ViewDataBinding in this class are probably unused, so they go. The mapper needs those imports plus the view types used in the casts. It also needs access to the constructor, sViewsWithIds and dirtyFlags from another package, which still needs a check. The slot count must stay above the highest index read, so 4 here. A test should inflate the system fragment layout through the mapper and confirm the three views resolve to their fields, with the root tag pointing at the binding.